Deleting a single koumuten user from the local store does not delete just that user. It removes every row that shares the user's local version number, and the returned count includes all of those rows. If the version number is null, the delete throws instead. Separately, users loaded from the database end up with the local sync datetime stored in their version-number field. Deleting a user should remove only that user, and loaded users should carry the correct field values.

The delete method builds its where clause on COLUMN_LOCAL_VERSION_NO = ? and binds obj.getLocalVersionNo(). Version numbers are not unique per user, so every row with a matching version is deleted and ret counts all of them. A null version number is rejected when it is bound. That exception is not caught, so it reaches the caller after the finally block ends the transaction. The clause also ends in a stray " ; ", which doesn't belong in a where argument. The row that identifies a user is keyed by COLUMN_KOUMUTEN_USER_NO, so I'll match on that. I'll bind String.valueOf(obj.getKoumutenUserNo()) and drop the trailing semicolon. That number is read with getInt, so it is probably a primitive int and can't be null, which removes the null-binding failure for this path.

In the cursor-mapping code, the value from COLUMN_LOCAL_SYNC_DATETIME is passed to setLocalVersionNo. That overwrites the version number read two lines earlier, and the sync datetime is never set. It should go through setLocalSyncDatetime. I still need to confirm that setter exists on KomutenUser and that callers weren't relying on the overwritten value.

Tests: insert two users that share a local version number but have different user numbers, delete one, and check that only that row is gone and the method returns 1. Also save a user with distinct version and sync datetime values, read it back, and check that both fields round-trip separately.